The coroutine effect classes in the trade UI don't share one base type. Some extend suspend.ContinuationLambda and others extend l2.i_2, and their factory method takes the continuation first and the value second. Because of this, the LaunchedEffect bridge has to deal with two base types. I want ResetInputCoroutine and its siblings to be ordinary Kotlin suspend lambdas of arity 2 that follow the standard create/invokeSuspend/invoke contract.

Right now ResetInputCoroutine extends ContinuationLambda and implements Function2. Its create(Continuation, Object) builds a fresh instance that carries defaultText, active, text and the continuation. invoke casts the first argument to CoroutineScope, calls create with the continuation first, runs invokeSuspend(Unit) synchronously and returns Unit. The Kotlin runtime's SuspendLambda declares create with the value first and the continuation second. A class whose argument order doesn't match won't override the runtime's create, so effectBlock's cast to a suspend CoroutineScope block probably only works by accident. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap create's parameters to (Object, Continuation). I'll also update the call site inside invoke, so the scope goes in first and the continuation second. I don't want an adapter that keeps ContinuationLambda, because it would keep the second base type alive.

The other effect classes get the same treatment: ApplyLeverageCoroutine, DismissOnNullEffect, CandlestickChart and ConnectWalletAction, plus renaming the short b/f/j methods. The effectBlock doc comment changes too. ContinuationLambda might have other users, and that still needs a look. I'd like a test that launches ResetInputCoroutine through effectBlock. It should check that a blank text is reset to defaultText while active holds, and that a non-blank text is left alone.